When a manager switches the stock-move screen to "我要收回" and picks a salesman, the list should show what that salesman still holds unused, so the manager can choose boxes to take back. Today the list is built from the manager's own data instead of the salesman's unused stock, and submitting always posts to the transfer endpoint, so a take-back is actually sent as a transfer. Take-back should list the salesman's unused goods, with each row capped at its unused count, and should submit as a recover.

Right now, when the seller-unused-stock request comes back with code "200", the handler sets sendType to "recover", shows transferMove, relabels orBackMove to "我要收回" and calls initListView. But mData is never touched, so the list still shows whatever stock was loaded before. The goods in stockBean.getData().getGoods() are logged and then ignored. Separately, submit() always builds its request against the seller transfer endpoint, whatever sendType says.

My fix is to rebuild mData from the response before calling initListView. I create a fresh ZhuanhuoBean with an empty DataBean and stock list. For each StorkBackBean goods entry I copy goods_id and goods_name, and I put goods_unused into goods_num. Reusing mData and the existing StockBean shape means initListView and the adapter's add-button limit probably work as they are, so each row is capped at the unused count. That avoids writing a second adapter. In submit() I pick the recover endpoint when sendType is "recover" and otherwise keep transfer. The goods() form-field building stays shared, so the goods[id] parameters look the same on both endpoints. One open question is an empty goods array: it should just give an empty list, but I haven't checked how initListView handles that.

A test should pick the second seller in recover mode and check that getSellerUnuseStock gets that seller_id. The row should read "共3盒" for an unused count of 3. Tapping add four times should still submit goods[12]=3 to the recover path, and nothing should go to the transfer endpoint.